The ADSL offer step logs the "MI2302_check_eligibilite" event as an order-tracking event, which files it in the wrong analytics bucket. It should be reported as an ADSL acquisition step, alongside the confirmed-order event, so the acquisition funnel can be measured.

When an offer is picked, onOfferSelected in OffresForfaisAdslFragment calls AnalyticsTracker.trackOrderTracking with eventName "MI2302_check_eligibilite", then moves the step header's progress1 to 50. The event key reads like an acquisition funnel step, not an order status. The ADSL confirmation screen (FelicitationsFragment.trackAdslOrder) is also being moved to trackAcquisitionAdsl, keyed by cleBloc with shippingMode and paymentMode. So the eligibility check should go through the same acquisition call, or the two ADSL funnel steps land in separate reports.

The fix is to call AnalyticsTracker.trackAcquisitionAdsl with the same key passed as cleBloc. The confirmation screen fills in shipping and payment details, but those are not chosen at this step, so I pass only the context and the key. I probably need to check that trackAcquisitionAdsl exists on AnalyticsTracker (the confirmation screen calls it on AnalyticsEvents) and that shippingMode and paymentMode can be omitted. A test should confirm that selecting an offer sends exactly one acquisition event with cleBloc "MI2302_check_eligibilite" and no order-tracking event.